The retry scheduler in the pause dialog stores an int called `level`. That value is really the mode index used as the first part of the fail-count key. Readers confuse it with the actual level number. Rename it so the fail-count code reads correctly, and keep the stored keys unchanged.

ScheduleRetryTask holds the pause dialog, an int named `level`, and the PlayPage to restart. RetryLevelTask keeps its ScheduleRetryTask in a field also called `level`, and builds the fail-count key as `level.level+"_Fail"+level.dialog.level.level`. That expression is nearly unreadable. The first int is described as the value that prefixes "_Fail", the second is the real level number, and both are called "level". I'll rename the int to `modeId`, since the key combines the mode index and the level number. I'll update the class doc to match. I'm only renaming; I won't restructure how the key is built, because the string must stay the same for stored preferences to keep counting.

RetryLevelTask has to change as well. Its field becomes `scheduler`, the fail-count local becomes `failCount`, and its comment now says "mode index". Every place that constructs ScheduleRetryTask still passes the int by position, so those calls probably need no edits, but I should check them. A test should confirm that for mode 2 and level 7 the key is still "2_Fail7" and that the count goes up by one only for Arcade and Endless.